The splash screen still imports the old ad loader from com.app.launcher.ui and the old home activity from home.ui.main. Those classes now live elsewhere. The splash should show the current splash ad and open the current main screen, so it keeps compiling and routing correctly.

The splash activity gets its ad handling from com.app.launcher.ui.AdLoader and navigates to home.ui.main.HomeActivity. That ad logic now sits in app.splash.ad.SplashAdFragment, and the main screen is app.main.MainActivity. So the old imports point at classes that are probably gone or stale. I could rename every use of AdLoader and HomeActivity in the body. Aliasing the new classes to the old names in the imports is a smaller edit. It leaves the body untouched, and the alias is something to clean up later.

The catch is that the alias only works if the new classes expose what the body already calls on AdLoader and HomeActivity. In the other file, SplashAdFragment's private observerLazy is renamed btnInterfaceObserver and loses its private modifier, and getBtnObserver reads it, which probably matters for this screen. I still need to check each call site, any intent extras or ARouter paths tied to HomeActivity, and the manifest entries. A test should pin that the splash screen launches MainActivity and that the ad button observer still fires.